The preferences class and the code around it have drifted apart. The background refresh worker and the last-sync label use names for the open time, the sync-result flow and the sync-result fields that the preferences class and the result type do not have. The class also leans on one-off helper wrappers instead of standard state flows. It can only be built from the application class, which makes it awkward to construct in tests. Separately, when a playlist is deleted, database compaction should be marked pending before its rows go, so that it still runs on the next start if the app dies first.

Today AppPreferences reads everything from "bravitor_prefs" in its constructor and exposes it through raw MutableStateFlow fields and StateFlowWrapper read-only views. It builds them with PlaylistUiUtilsKt.createStateFlow and parses and writes the team list with TextUtils, CollectionUtils and Collections2 helpers. setMyTeams pushes the new list with updateState(null, l0). The constructor takes a BraviTorApp, but all it does with it is call getApplicationContext().getSharedPreferences.

Callers expect something different. BackgroundRefreshWorker reads preferences.lastOpenedAt, assigns to preferences.lastBackgroundSync, and writes finishedAt and succeeded. LastSyncLabel is typed on BackgroundSyncStatus. The class itself offers cachedTimestamp and backgroundSyncState, and the result type is BackgroundSyncResult. My plan is to settle on the names the class really has: cachedTimestamp, which starts at -1 (the worker treats that as "no open time recorded"), backgroundSyncState, and the fields finishedAtMs and success. I will fix the worker and label to match rather than add aliases. AppSettings becomes a plain data class whose field order matches the constructor call, so the worker's quietPeriodMinutes lookup resolves.

Inside the class I will replace the helper layer with the kotlinx and stdlib equivalents. That means StateFlowKt.MutableStateFlow for creation and FlowKt.asStateFlow for the read-only views. It also means StringsKt.split with no ignore-case and no limit, StringsKt.trim, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList, and CollectionsKt.joinToString with a newline separator, empty prefix and postfix, and no limit. Then I can declare the public fields as StateFlow<AppSettings>, StateFlow<List<String>> and StateFlow<BackgroundSyncResult>, and the mutable settings and sync fields with matching type parameters. setValue replaces updateState; the flow still updates at once while apply persists asynchronously. Keeping private wrappers would just mean more code to keep in step with the library. The constructor will take a plain Context, since only getApplicationContext is used, and a test can then pass any Context.

The behaviour must not move while the plumbing changes. An empty stored team string splits into a single blank entry, which is trimmed and dropped, so the list starts empty; "a\n\n b " still loads as [a, b]. In setMyTeams, newlines become spaces before trimming, blanks are dropped, duplicates stay, and a null element still throws at str.getClass(). A stored last_background_sync_at of 0 or less still yields a null sync result, and the ok flag still defaults to true. An empty parental PIN still passes through, and a null one becomes "".

For deletion I will add onPlaylistDeleted(playlistId), which simply calls setCompactPending(true). It ignores the id, because the pending flag is global. It has to run before the playlist's rows are deleted: if the process ends between the deletion and the compaction, the flag survives and compaction resumes at the next start. The deletion path will need to call it in that order; I still need to look at where playlists get deleted and wire it in there. Any other construction sites passing BraviTorApp still compile, since it is a Context.

Tests should pin down the initial flow values: settings built from defaults, the team list parsed from "a\n\n b ", and a null sync result when the stored time is 0. setMyTeams should replace newlines with spaces, keep duplicates, update myTeams immediately and persist the newline-joined string. onPlaylistDeleted should leave compaction marked pending. For the worker, the stored last_background_sync_at and last_background_sync_ok should come from finishedAtMs and success, and backgroundSync should emit the same result.